The gift panel has fallen out of step with the APIs around it. The network layer now exposes a different secured POST request, the user HTTP manager fetches the wallet under a new entry point, the custom dialog uses its own click listener in place of the Android DialogInterface one, and the gift-selection callbacks have been renamed. The panel needs to build against all of these again and behave exactly as before. That means sending gifts with the combo countdown, refreshing the balance only for logged-in users, loading the gift list, paging gifts, and showing the low-balance and recharge prompts.

Right now GiftView builds its send-gift call with Request.SecurityPostRequest, wrapping a SendGiftRequestListener. It refreshes the balance through UserHttpManager2.requestAccount with an AccountBalanceListener, loads gifts with a GiftListLoadListener, and drives the 3000 ms combo window with a RepeatSendCountDownTimer ticking every 100 ms. Both dialogs pass a DialogInterface.OnClickListener that branches on BUTTON_POSITIVE and BUTTON_NEGATIVE and calls dismiss itself on the negative branch. The panel also implements the selection callbacks onGiftUnselected and onResetSelectGift.

The cause is that the code around GiftView has been reorganised. The secured POST request is now PocketRequest, imported directly from the Request type. The account call is now getWallet. The listener and timer helpers carry new names (GiftSendListener, GiftWalletListener, GiftViewListCallback, GiftCountDownTimer). The selection interface now declares onGiftDeselected and onReset. GiftViewListCallback is to call giftView.onReset() in both of its reset paths, once when a fresh list comes back empty and once when the previous selection is no longer found, so GiftView must expose that exact name. Renaming in place seems better than keeping the old methods as delegating aliases. An alias would leave two entry points for the same reset, and the interface no longer needs the old ones.

For CustomDialog I switch to its own OnClickListener rather than adapting the DialogInterface one. The new interface splits confirm and cancel into onCLickOk and onClickCancel. The odd capital L in onCLickOk is how the interface spells it, so the override has to match it exactly. That split removes the `which` comparison entirely. Confirm calls onRechargeClick in the low-balance dialog and PayHelper.gotoPaymentActivity in the recharge dialog. The catch is cancel. The old code dismissed the dialog explicitly on the negative button, and the new callback gives no dialog reference to dismiss. I leave onClickCancel empty only on the assumption that CustomDialog closes itself after either button. I still need to look at CustomDialog to confirm this. If it doesn't, the cancel button would leave the dialog on screen, which is especially visible for the low-balance dialog that is built once and reshown.

updatePages goes from private to package-private. It holds the rule that an empty list clears each page but keeps the page lists, so the pager's page count stays the same. Widening it probably lets the list callback or a test in the same package feed pages directly. I should check which caller actually needs it rather than widen anything else.

The rest of the send path should stay as it is: the same URL built from HttpConstant.WALLET.sendGift with the "f" query, and every param still added through addSecurityPostParameter. That method name has to exist on PocketRequest, which is worth confirming. The UserManager.isLogin guard on the balance fetch and the loadingGifts flag guarding duplicate list loads stay as they are. Other implementers of the selection interface and other users of the old request class will need the same renames, but those live elsewhere.

A test should pin down several things. An empty list passed to updatePages must leave the page count unchanged. onReset must finish and cancel a running countdown. Starting a combo must show burstView with "30" and hide the send button. The balance fetch must go out only when logged in. In both dialogs, confirm must reach the recharge or payment path, and cancel must close the dialog without navigating.